The biometric guidance dialog on the dashboard keeps reappearing on every resume after first login, including when the user comes back from the security settings it opened. It should appear only once, right after first login finishes. Repeated prompts are intrusive and interrupt normal use.

Right now onResumeFragments calls checkBiometricGuidance with a flag that is true whenever BiometricAlertManager.shouldShowAlert holds, the user is not on biometric login, and FirstLoginManager.isFirstLoginCompleted holds. Once first login is complete, that last condition stays true. So every resume, including the return from the settings screen that onBiometricSettings opens, asks for the first-guidance dialog again, and the user gets nagged repeatedly. Resume is the wrong trigger for a one-time prompt.

The comment I'm writing says the dialog is opened from onActivityResult for request code 1, so that path probably already covers showing it when first login ends. I still need to confirm it does. I'll have onResumeFragments always pass false. checkBiometricGuidance still runs on resume for whatever it does without the flag. I'll rewrite the comment to describe the new behavior. A test should check that resuming after first login, and returning from security settings, does not open the guidance dialog. It should also check that the request-code-1 result still does.